Across the app, callbacks for the VNP config/data fetch have their success and failure handlers swapped. When a fetch succeeds, users get a "Thông Báo" error notice and the data is dropped. When it fails, the parsing path runs instead. The province list in the inquiry screen and the other config-driven screens should load their data on success and show the notice only on failure.

In this fragment, both places that call AppUtils.fetchVnpDataWithRetry with GetVnpDataConfig("LIST_PROVINCE", "", "") pass an anonymous ConfigBankCallback whose bodies sit under the wrong method names. The onSuccess override builds a OneButtonDialog titled "Thông Báo". The onFailure override returns early on a null response and otherwise parses the data. The same inversion shows up in VsmtDataCallback, WaterResponseHandler, WaterCompanyCallback, BuyVnpDataCallback, SchoolListCallback and the other implementers. So a working response shows the error dialog, and the parser only runs on failure. The cause is that the handler bodies were written against the wrong method names.

The smallest correct fix is to swap the method names so each body sits under the event it was written for. The null-response early return then guards the success path, and the dialog code moves under onFailure. I'm not changing the interface itself or the code that calls the callbacks. Swapping the calls inside fetchVnpDataWithRetry would also flip every implementer at once, but it would leave the names lying about what each body does. Every ConfigBankCallback implementer has to change together, so I still need to check the files not yet covered. A test should drive fetchVnpDataWithRetry with a stubbed success response and confirm the province data is consumed with no dialog. It should also confirm that a failure shows the notice, and that a null response on success shows nothing.